Hurricane's tornadoes should hurt each nearby target once per tick, even when the widened boxes of two tornadoes overlap. Right now the hit tracker is never reset during the ability, so a target can be limited to fewer hits than intended and the ability's damage falls off.

The tick logic walks each live tornado, takes every LivingEntity other than the caster inside the tornado's box grown by 5, and calls damageComponent.hurtTarget for 20 only when hitTrackerComponent.canHit(target) agrees. Nothing in this loop resets the tracker. So whether a target is hurt again on later ticks depends on whatever clearing the tracker does by itself. That is probably once per use, which would leave a target caught by the hurricane hurt once and then ignored. The overlap guard is worth keeping, since without it a target standing where two tornado boxes overlap would take the hit twice in one tick.

I'll call clearHits() once just before the tornado loop. That gives exactly one hit per target per tick across all tornadoes. Clearing inside the per-tornado loop would bring the double hit back. I'll reword the comment to match. The HardHead counter gets the same treatment, with its reset at stance start. A test should check that a target inside two overlapping tornadoes takes 20 once per tick, and is hurt again on the next tick.